Dialogs built on the shared base dialog fragment have two gaps. First, dismissing one after the host activity has saved its state, or after the fragment is detached, can throw. Callers must guard every dismiss by hand, and some forget. Second, there is no built-in way to auto-close a dialog after a delay, such as a toast-like confirmation. There is also no way to have a dialog close itself when the host activity reaches a given lifecycle point, such as pausing or stopping. We want a dismiss that never throws. We want a timed dismiss that restarts its timer when called again. Subclasses should be able to choose which host lifecycle event closes the dialog, with destruction as the default.

Right now BaseDialogFragment tracks a `dismissed` flag and a `cancelled` flag. In onDismiss it unregisters its tag from DialogManager and reports the result to the ResultListener. Anything that wants to close the dialog calls the plain DialogFragment dismissal. If that runs after onSaveInstanceState, or once the fragment is no longer added, it throws. That is the crash we keep guarding against at call sites. Nothing in the base class closes the dialog on a timer or in response to the host's lifecycle.

I'll add a public dismissSafely that returns early unless the fragment is added and not already dismissed, and then uses dismissAllowingStateLoss. Losing state is fine for a dialog we are closing anyway. The delayed close goes through a main-looper Handler and a single Runnable field, dismissTask, which points at dismissSafely. I keep it as a field rather than a fresh lambda each time so removeCallbacks can find it. dismissAfter removes any pending instance before posting, which is what gives the "restart the timer" behaviour. dismissSafely and onDismiss also remove the callback, so a dialog closed by the user or by code leaves no stale task behind.

For lifecycle-driven closing I register a LifecycleEventObserver on the activity's lifecycle in onCreate, where requireActivity is valid. The observer compares each event against a protected `lastEvent` field that defaults to ON_DESTROY, and subclasses can set it to something like ON_PAUSE. I chose the activity lifecycle over the fragment's own because the point is to react to the host. That makes removal essential: I unregister in onDestroy so the activity does not keep a reference to a dead fragment. requireActivity in onDestroy should still be attached, though that ordering is worth confirming. When the event fires on an already-dismissed or unattached fragment, the guard in dismissSafely makes it a no-op.

Tests should check several things. dismissSafely after state is saved does not throw and still triggers onDismiss, which unregisters the tag and calls the listener once. Two calls to dismissAfter close the dialog only after the second delay. A manual dismiss cancels a pending timed one. With lastEvent set to ON_STOP, stopping the activity closes the dialog. After the fragment is destroyed, the activity no longer holds the observer.